The activity that manages limited (time-restricted) passwords still calls the application singleton with getter/setter-style methods. These include fetching the instance, reading the global lock's BLE device, and setting the "data changed, refresh the list" flag. The singleton now exposes these as plain properties, and other screens call them in a mixed style, so this activity no longer matches the rest of the app. I want every call in it switched to the property style the singleton now offers, with the BLE connect, notify and write flows and the list-refresh signalling working exactly as before.

This activity talks to the application object at many points. The password-shown callback, the success paths in notifySuccess and the sync-result handler, and the delayed toast after an add all call MyApp.setDataChangeNeedUpdateList(true). The delete, single-sync and over-length-sync paths call MyApp.getInstance()!!.globalConnect, notifyData and writeIntoDevice, and they pass MyApp.globalLock!!.getBledevice(). acceptEvent does the same for BLE_SPPORT, the connect-success branch, the over-length continuation and BLE_NOTIFY_SUC. Oddly, globalLock is already read as a property here, while its device is read through a getter.

The application class probably now declares these members as Kotlin properties: instance, globalLock, and a boolean named isDataChangeNeedUpdateList. Because it follows the "is" prefix convention, the flag's setter is reached by assigning to MyApp.isDataChangeNeedUpdateList. The lock's device is likewise a property, bledevice. The explicit getInstance(), setDataChangeNeedUpdateList(...) and getBledevice() calls therefore no longer match the API, and the call sites need to use property syntax.

One option is to add @JvmStatic getters or small shim functions to the singleton so the old spellings keep working. I'd rather not. That would keep two ways of saying the same thing alive, and the other activities that already lean on property access would stay inconsistent with this one. Switching the callers is mechanical and leaves one idiom. I'm not changing any nullability handling either. Each `!!` on instance and globalLock stays where it is, so a missing instance or lock still fails the same way it does now, and I'm not adding new null checks during a rename. The Thread.sleep pauses of 200, 300 and 1000 ms, the event constants passed to writeIntoDevice, and the order of notify-then-write all stay untouched. The stray `resources.configuration` expression at the top of showPswd does nothing, but it isn't part of this rename, so I'll leave it.

The edge case I need to watch is the flag. It must still be set before finish() on every success branch: the WiFi-delay branch when isWifi is 0, the BLE branch when isAddFail is false, the default branch, and the delayed "1" result inside postDelayed. Assigning the property rather than calling a setter should compile to the same setter call, so ordering relative to finish() and cancelProgressDialog() is preserved. For the device, reading bledevice has to yield the same object getBledevice() returned, so the connected device handed to notifyData and writeIntoDevice doesn't change.

Other screens need the same treatment. FaceActivity still uses getGlobalLock(). AddFaceByBlueActivity writes a differently named dataChangeNeedUpdateList. FingerPrintManageActivity and the rest call getInstance(). I'll search the project for getInstance(), getGlobalLock(), getBledevice(), setDataChangeNeedUpdateList and the bare dataChangeNeedUpdateList, and convert every remaining hit so the module builds as one piece. Any Java callers left over would probably need a look too, since they would see the generated getters rather than property syntax.

For verification, the main thing is that the project compiles with no leftover getter-style references. Beyond that, a test should check that after a successful add or sync the refresh flag reads true and the activity finishes. With a stubbed application object, it should also check that the delete, single-sync and over-length flows still call globalConnect, then notifyData and/or writeIntoDevice, with the lock's device and the same success and failure event types as today.